The album download page still talks to the embedded browser through its old event bus, old flag names and old teardown call. The browser now routes page callbacks through its state controller. The page should attach and detach its listener there and use the browser's current flags and teardown, so album downloads keep working and nothing leaks after the page closes.

Today onContentReady sets browser.pinned and browser.blockLoading, then registers pageCallback on browser.eventBus. onDestroy unregisters it and calls browser.release(). Elsewhere the browser's state controller now uses addListener and removeListener, replacing registerListener and unregisterListener. So this page has to follow. I'm moving pageCallback onto browser.stateController with addListener and removeListener, and switching the flags to pendingRefresh and fullscreenMode. I'm not keeping a separate bus, because a second dispatch path would drift from the one WebBrowser and WebTabPanel use. The Javadoc on pageCallback needs to name the state controller instead of the bus.

The register/unregister pairing has to stay symmetric. The listener is added in onContentReady and removed in onDestroy before browser.destroy(). If the fragment is destroyed before content is ready, removeListener sees a listener that was never added, and that probably needs a quick check to be a no-op. A test should check three things: pageCallback fires after onContentReady, it no longer fires after onDestroy, and a resume with empty imageUrls still leaves downloadAlbum doing nothing.